On the translator history screen, tapping the toolbar's back (up) arrow does nothing, so users have to use the system back button to leave. The arrow should go back the same way the system back button does, and the other screens should behave consistently.

Translator_HistoryActivity probably shows a home/up arrow in its action bar, but it does not override onOptionsItemSelected. The android.R.id.home tap therefore falls through to the AppCompatActivity default, and that does nothing useful unless a parent activity is declared, which still needs a look in the manifest. I plan to override onOptionsItemSelected so that when the item id is android.R.id.home it calls onBackPressed(). Afterwards it still returns super.onOptionsItemSelected(item).

I route through onBackPressed() rather than calling finish() directly. Any custom back logic stays in one place that way. Translator_HomeActivity, for example, overrides onBackPressed to start ActivityMain, and its up arrow should follow that path. ResultActivity and MainActivity get finish() instead. The same fix is needed in Translator_HomeActivity and in HistoryActivity, where the handler currently reads the id and ignores it, and StoriesActivity needs a home branch too. A test should tap the up arrow and check that it has the same result as the system back press, with other menu items unaffected.